The shadow-offset helper in ResourceUtils still relies on an in-house overlay provider, which is being retired. The helper should use Material Components' elevation overlay support instead. It should still skip the parent offset when no overlay is present or theme elevation overlays are off.

Right now updateParentOffset takes the OverlayProvider from backgroundDrawable.state.overlayProvider. It treats the shadow as active only when that provider is non-null and its enabled field is true, and otherwise returns early. I want to drop the custom overlay class in favour of ElevationOverlayProvider from the Material library. Its equivalent of that flag is isThemeElevationOverlayEnabled(), which reads the theme attribute rather than a field set by hand. Reusing the library type avoids keeping a parallel implementation in step with Material's behaviour.

The state's overlayProvider field also has to change type. So does whatever builds it, probably in ShapeBackgroundDrawable and its state class, and that needs a look. The null check stays, so a drawable without a provider still returns early. A test should check that no offset is applied when the provider is null or the theme disables elevation overlays, and that the offset path runs when the overlay is enabled.